The background effect with action ID 41 draws a noise overlay, but the code calls it a "quote effect". That name misleads anyone reading the action dispatch in MainActivity or the effect options. It should be named for what it does: noise. No behaviour or ID value should change.

Right now action 41 is declared in appActionConstants under a "quote effect" name. In optionExpand it falls through to addPatternEffect together with stripes (42). It passes true for the noise flag when the message matches, which picks callback.noiseEffect over callback.stripesEffect. MainActivity groups it with vignette, stripes, brightness, contrast, hue and saturation in one branch of its action handling. The doc comment on addPatternEffect already calls it "the quote (noise) effect", so the old name is probably left over from some earlier purpose. I'd rather fix the name than keep explaining it.

I'll rename the constant to ACTION_EFFECT_NOISE and keep the value 41. That keeps any stored or dispatched IDs working. It also means updating every reference: the switch case and the boolean comparison in optionExpand, the condition in MainActivity, and the comment. Other places in the project may still use the old name, so I'll search for it, and the compiler will catch any that remain. A test should check that action 41 still turns on the noise view and 42 the stripes view.